In the QR scanning activity info screen, the response handler parses the "data" object through a temporary string variable that is used only once. The same pattern appears in other activities. It should be inlined so the handler reads more directly, with behaviour unchanged.

When the status is "200", the response handler takes the "data" JSONObject, stores its toString() in a local dataString, and passes that local to JsonUtil.fromJson to get an ActivityRecordItemBean. The local is used only on the next line, so it adds a name without adding meaning. I'll pass dataobj.toString() straight into fromJson. I'll keep dataobj as its own variable, because that one names the "data" object the code pulls out of the response.

Behaviour stays the same: the same string goes into fromJson, the null check on activityRecordDetailBean stays, and so does the title setup. Any exception from getJSONObject or parsing still reaches the same handling. This is one of several small inlining cleanups across the activities, so nothing else in this file depends on it. A test, if wanted, should confirm that a valid "200" response still sets the activity title, and that a bean of null from fromJson still skips the UI updates.